When someone posts a "wanted to rent" request and attaches photos (or a video), the request is saved without them. The pictures never reach the listing, and when the request is also shared to the life circle, the post appears with no image. Editing an existing request that has no pictures also behaves oddly, as if it had an empty picture. The request should carry the chosen photos, video and video cover, on both new and edited requests, and a shared post should show the photo.

Today the publish handler checks only `infoId`. When it is non-zero it parses the price into `reslutPrice` and calls `updateHousesInfo()`. Otherwise it calls `addHousesInfo()`. Nothing uploads `loadimgList` or the chosen video before saving. Both request builders put the title, village name, province, city and so on, but never `picture`, `videoUrl` or `videoCover`. So even if those fields were filled, the server would not get them. When an existing request loads, `loadimgList` is rebuilt with `AtUtils.getStringToList(picture)` even when `picture` is empty. That probably leaves one blank entry, which would look like an image to upload.

I want to keep the existing chain rather than invent a second save path. The handler will pick the first stage that applies: `uploadImg(loadimgList)` if there are images, else `upLoadVideo(videcverstrurl, videstrurl)` if a video cover is set, else it saves directly with update or add depending on `infoId`. I assume the upload callbacks move on to the video and finally save the request. I still need to check that they end in the right one of update or add. The price parsing for edits stays ahead of this branch. Both request objects get `picture`, `videoUrl` and `videoCover`. `uploadImg` already clears `picture`, but it also has to reset `imgindex` to 0. Otherwise a second attempt would start counting partway through the list. The edit load should split `picture` only when it is non-empty.

A test should post a request with one photo and tick the option to share to the life circle. It then waits for the activity to finish and opens the life circle. There it finds the row with the request's title and checks that its main image is visible. That covers the upload, the `picture` field in the request, and the share.